The segment lookup for SegmentedByteString lives in MatrixUtils, a helper object for matrix scaling and fitting. A byte-string directory search does not belong there, and it ties byte-string code to a graphics utility. The lookup should sit alongside SegmentedByteString, and its behaviour must not change.

At present MatrixUtils.findSegmentIndex takes a SegmentedByteString and a position. It binary-searches the first segments.size entries of directory, which are the cumulative end offsets, for pos+1. On a miss it inverts the result to get the insertion point. That gives the first segment whose end is greater than pos. The function's only link to MatrixUtils is where it is declared. I plan to move it into a small object called SegmentDirectory, declared in the same file as SegmentedByteString, and to keep @JvmStatic and the same body.

I could make it a member method of SegmentedByteString. That would change the call shape, though, and a standalone object keeps the static, Java-visible form. Every call site in SegmentedByteString has to point at the new location, which means the get path, the two range loops and write. The file also needs java.util.Arrays imported. MatrixUtils may no longer use Arrays after this; I still need to check that, and whether other callers outside these files exist. A test should pin pos 0, a pos exactly at a segment boundary (which must pick the next segment) and the last byte.